The community selector screen crashes when opened offline: no progress dialog is shown, yet finishing the nearby-community lookup tries to dismiss one. Reloading also briefly shows stale entries, and location updates keep running after the screen closes. The screen should handle these cases without crashing, showing stale results, or leaking location updates.

The callback for the GetDatazuo request in getall() calls mprogressdiog.dismiss() both when results arrive and when nothing is found ("附近没有小区"). When the screen is opened offline, no dialog is created, so mprogressdiog stays null and the callback throws. Adding a null check at both dismiss sites is the simplest fix. The alternative, always creating the dialog, would show a spinner where none belongs. The offline path that skips the dialog still needs a look. getall() also clears comlist without notifying the adapter, so the list view holds stale data until a reply with results arrives. I notify right after clearing.

The location client mClient is started elsewhere but never stopped. I add an onDestroy that calls mClient.stop() before super.onDestroy(). That assumes mClient is never null by then, which I should confirm. A test should open the screen offline and let the request finish with and without results, with no crash in either case. It should also check that the list empties before reloading and that location updates stop once the activity is destroyed.